When a touch lands on an Angle, the hit test that decides which vertex is selected reads the line fields directly instead of going through the class's line accessors. Vertex hit-testing should use the same view of the lines as the rest of the class, so that selection stays consistent with what the Angle reports.

The selection code checks the touch point against three vertices in order. It compares DISTANCE_THD with the distance to mLine1's first point for Point1, mLine1's second point for Point2, and mLine2's second point for Point3. Because the checks run in sequence, Point1 wins when vertices overlap, then Point2, then Point3. It reads mLine1 and mLine2 directly, while getLine1() and getLine2() exist as accessors. If those getters do anything beyond returning the fields, such as being overridden or lazily resolving lines, this path can disagree with the rest of the class. That still needs a look.

I am routing only the three vertex lookups through getLine1() and getLine2(), without reordering anything, so overlap priority stays the same. The line-touch branch after the point checks probably still uses the fields and should be checked for consistency. A test should touch each vertex, and then overlapping vertices, and confirm that Point1, Point2 and Point3 are chosen as before.